The list item adapter on the red packet screen depends on in-house router and broadcast wrappers that are being retired across the app. Taps on the first and third entries should keep firing their local broadcasts as they do now, but through the standard AndroidX local broadcast manager and ARouter. That way the adapter keeps compiling and working once those wrappers go.

Right now `ListItemAdapter` imports `Router` from `app.router.core` and `BroadcastSender` from `support.broadcast`. For position 0 and position 2 it sends a local broadcast through `BroadcastSender.getInstance(context).send(...)`, with an `Intent` whose action comes from `ByteDecryptor.decryptBytes`. Those wrapper packages are being removed. Other files in the project are already moving off similar wrappers: `PurseFragment` switches to `core.manager.EventReporter` and `AppConfig` exposes `apiClient` and `getTracker()` directly. So this adapter has to point at the real libraries. Rewriting every call site would be noisy, so I plan to alias the imports instead: `ARouter as Router` and `LocalBroadcastManager as BroadcastSender`. The body then stays almost the same.

The one API difference is that `LocalBroadcastManager` has `sendBroadcast`, not `send`, so both broadcast calls need renaming. `getInstance(context)` matches as is. Any `Router` calls further down the file, such as for position 1, probably already use a shape ARouter accepts (`getInstance().build(...)`), but I still need to check them. The intent actions and the `MessageSender` tracking calls stay untouched. A test should check that tapping item 0 and item 2 delivers a local broadcast with the expected action to a registered receiver, and that each tap still fires its tracking event.